The instrumented receive test only checks a single loose file landing in Downloads. Nothing covers receiving a shared folder, so a regression that flattens nested files or drops them in the wrong place would go unnoticed. The test should also share a folder with nested subdirectories and confirm that a file inside it is saved under Download/norravan with its folder structure kept (for example Trip/day1), with its contents intact.

Today the `host` helper in `TransferTest` writes each name/bytes pair straight into a temp folder. It passes each resulting file path to `HostSession.start`. A name like "Trip/day1/photo.jpg" would fail because the parent directories never get created. And even if it worked, every file would be shared on its own, not as a folder. I want the helper to accept relative paths instead. It will create parent dirs for each entry, then hand the session the distinct top-level entries, taking the part before the first slash. That way "Trip/day1/photo.jpg" shares the Trip folder as one item, and plain names behave exactly as before. I'm avoiding a separate folder-hosting helper so existing callers keep working unchanged. The distinct step matters when several files sit under the same top folder, so that folder is not passed twice.

In `receiveThroughReceiveScreenSavesIntoDownloads` I'll add a nested photo next to report.pdf, using a different random seed so the contents differ. After the transfer I look it up in `MediaDownloads.rows` by name, not with `at`, since `at` presumably matches by path. The test then asserts that its relativePath is "Download/norravan/Trip/day1" and that its bytes match. The existing check of one delivery from the host should still hold if a folder counts as one share, but I need to confirm that against how `deliveries` is counted.